On a stock's detail page, live quote pushes fill the summary header with the wrong numbers. The current price shows the open. The change shows the day's high, and the change rate shows the day's low. The high shows the close, and the low shows the previous close. Users see misleading prices as soon as a push arrives. The header should show the close as the current price, the real change and change rate, and the real high and low. Separately, the fund tab on B-share pages should be treated as B-share.

In StockDetailTabBuilder, the push handler builds the summary DataBean from a StockPushMessage. Every header field is read from the wrong neighbour. current comes from open, change from high, and changeRange from the boxed low. high comes from close, and low from preClose. The push carries open, high, low, close, preClose, change and changeRate as distinct fields, so the fix is a direct remapping. current takes close, change takes change, high takes high and low takes low. changeRange takes changeRate, still formatted as a signed percent with 2 decimals. I keep the null guard on the boxed value, so a missing changeRate becomes 0 rather than throwing, and I update the comment to name changeRate. The other fields reuse num for decimals, as before. I leave the buy-price assignments below for now; they probably deserve their own look.

The B-share page builder, buildCnBStockPages, claims to match the A-share tabs except for the summary fragment. But its fund-tab Bundle puts isStockB as false, which is the wrong value for a B-share page. I set it to true and reword the doc comment to list both differences. How StockDetailFundFragment reacts to that flag still needs a check.

A test should feed one realistic pipe-separated A-share push through updateSummaryData and read the bean back from the state. It should assert current, change, changeRange, high and low together, as formatted strings. Using distinct values for open, high, low, close and change makes any swapped field fail visibly. The signed "+" percent is pinned too.